The video-trim binding class and its sibling bindings are written against method and type names such as `ViewDataBinding.c`, `a()`, `e()`, `d()`, `f()`, `e.k.d` and `e.k.g.a.dataBinding`. These do not match the androidx data-binding library the project builds against, so the classes cannot compile or link. The trim-video binding also needs to extend the layout's current generated base binding. The goal is for every binding to use the library's real API and run as before. That means the same included adview and the same view slots, with pending-binding state reported and cleared correctly.

Today `TrimVideoBindingImpl` extends `VideoTrimBaseBinding`. It builds its include table with `ViewDataBinding.c(27)` and `.a(...)`, and it maps views through `ViewDataBinding.a(...)`. It takes an `e.k.d` component and tags the root with `e.k.g.a.dataBinding`. Its lifecycle hooks are overrides named `e()`, `d()` and `a()`, and they forward to `handler.e()`, `handler.d()` and `handler.b()`. It is unclear what these short names are meant to be. They don't exist on androidx `ViewDataBinding`, so none of it resolves.

I'll map each name onto the real library API rather than add a compatibility layer of shim classes with those names. A shim would hide the problem and keep the sibling bindings tied to names nobody can read. The mapping is: `c` becomes `IncludedLayouts` and `a` becomes `setIncludes`, and `mapBindings` replaces the static `a`. `DataBindingComponent` replaces `e.k.d`, and `androidx.databinding.library.R.id.dataBinding` becomes the tag key. `e()` maps to `invalidateAll()`, `d()` to `hasPendingBindings()`, and `a()` to `executeBindings()`. `f()` maps to `requestRebind()`, and `b()` on the included binding goes to `executePendingBindings()`. The sibling bindings (`TrimAudioBindingImpl`, `VideoPlayerBinding2`, `ProcessingBindingImpl`) get the same treatment, so the project is consistent.

There are a few details. `executeBindings()` is protected in the library, so I'll declare the override protected. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This binding has no layout variables and observes no fields, so both return false. I'll keep the behaviour the comments describe. `mDirtyFlags` starts at -1 and `invalidateAll()` sets it to 0x2, so `hasPendingBindings()` stays true until `executeBindings()` zeroes it. The lock is released before the included binding is called, both in `invalidateAll()` and in the pending check. `invalidateAll()` still runs last in the constructor, after every field is assigned and the root is tagged.

The base class changes to `FragmentVideoCutterBinding`, and the field whose tag is cleared becomes `rlControls` instead of `rootLayout`. The super call passes 27 positional views, including `bindings[0]` as a RelativeLayout and `bindings[1]` as the `AdViewBinding`. I still need to check that constructor's parameter order and types against that base class. Two views of the same type in swapped places would compile silently. `rlControls` is probably the base-class field bound to `bindings[0]`, and I need to confirm that too. The included binding is reached through `handler` here, while the siblings use `adView`. I'll leave that name alone but verify it against the base class field.

Elsewhere, `VideoPlayerBinding2` renames its include field from `adview` to `adView` and its cleared field from `rootlayout` to `rootLayout`. Those must line up with its base class. Whatever factory or mapper creates these bindings also has to pass a `DataBindingComponent` now, and the remaining unshown bindings need the same renames. The slot count of 27 must stay one past the highest index read, which is 26 for `rangeSeekBarView`.

A test should inflate the video cutter layout and create the binding. It should then check that the root's `dataBinding` tag returns the binding and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false, and the included adview binding should have been executed as well. `setVariable` with any id should return false, and each mapped view field should be non-null and of the expected type. That last check guards the positional argument order.